Nearly every editor test opens the document from the list, finds the page layer and picks a tool, all in the same three lines. This repetition clutters the tests and hides what each one checks. One call in the test support class should open the document with a chosen tool and return the page layer.

Today each test in the editor suites calls openFromList to get the DrataVoEditorActivityV2, then pageLayer(editor) for the PageToolLayout, then chooseTool(editor, tool). The check mark, pen, highlight and note tests touch only the layer after that, so the editor local is just scaffolding. I'm adding a protected helper to EditorTestSupport that does these three steps in the same order and returns the layer. The layer has to be fetched before chooseTool, as the tests do now. Returning the layer and not the editor fits the common case.

Some tests still need the activity: the date picker looks up a fragment, the text styling test finds propertiesButton, and the done test needs it too. Those tests can probably read it from editorScreen.get(), but I should check that editorScreen holds the activity that openFromList opened. The tests' own assertions show the helper works, so no separate test is needed.